Several presenter and network tests repeat checks that other tests probably already cover: the empty-field errors and valid-credential pass in the login presenter test, the valid-password pass in the new-password test, the stored-token call, and the failed profile load. Each presenter test should check only what the wider tests cannot see, so a failure points at one place and the suite stays small. The login test should keep only the malformed-input case.

Today `emptyOrMalformedFieldsShowTheirErrors` runs three scenarios through `validateDataInput`. Empty strings must give `error_email_empty` and `error_password_empty`. "binh.tran" with "12345" must give `error_email_invalid` and `error_password_short` with 6. `ApiServer.MEMBER_EMAIL` with `ApiServer.PASSWORD` must pass and leave both error callbacks null. The profile test's header comment sets the rule for this layer: presenter tests cover what the job-level tests can't see. The empty and valid cases probably overlap with those broader tests, so I'll keep only the malformed case and rename the test `malformedFieldsShowTheirErrors` to match. Then `assertNull`, `assertTrue` and the `ApiServer` import are no longer used and have to go. I'm not rewriting the test around a shared fixture, because one case in one method is already as simple as it gets.

The same trim applies elsewhere. The create-new-password test loses its final `assertTrue` on a matching pair, and `assertTrue` goes from its imports. The network module test loses `storedTokenIsSentWithEachCall` along with the `User` and `BaseResponse` imports. The profile presenter test loses `unknownProfileIsTold`, the `ShadowToast` import and the `mPresenter` field. Its presenter is then built inline inside the view model, and its header comment no longer mentions a failed load. Before deleting these cases I still need to confirm that other tests really cover them. The login test that remains should still check both the email and the password message for malformed input, with 6 as the minimum password length.